The favor main screen posts and listens for bus events using bare numbers: one for a location update and others for refreshing the shopping-cart count and switching to the cart or home tab. Those codes are hard to read and can drift from what the rest of the app uses. Please refer to them by the project's shared event definitions, with no change in behaviour.

Right now FavorMainActivity posts `new FavorEvent(2001)` after it stores a location fix's latitude, longitude and address in SpUtils. Its RxBus subscription then compares `event.getTag()` against 2005 (calls getCountNum), 2009 (checks favor_rb_shop_car) and 2010 (checks favor_rb_home). Nothing ties these numbers to the senders or to other subscribers, so a reader can't tell what each means, and a change elsewhere could quietly break the match. The project already seems to keep event tags in com.ralrono.favor.global.TagUtils. Since no other file needs to change, the constants I want are probably already defined there: EVENT_CHOOSE_SHOP, EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM, EVENT_FAVOR_JUMP_SHOP_CAR and EVENT_FAVOR_JUMP_HOME. So I import TagUtils and use those names instead of new local constants, which would only duplicate them.

The main risk is values. Before swapping, I need to confirm in TagUtils that those constants really are 2001, 2005, 2009 and 2010. The name EVENT_CHOOSE_SHOP for the location-fix event is a bit unexpected, so I'll check which listeners react to it. The comparisons stay on the constant side, so the order of the if/else chain and the tab IDs don't change. A test should post each tag and check that the cart count refreshes and the right radio button gets checked. It should also check that a location callback still posts the same tag value as before.